DeleteRequestDocument cannot initialise its schema type. The handle it passes to resolveHandle does not match the compiled XMLBeans type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Because of this, every Factory call on the interface is unusable. Its type lookup should match the current compiled schema resources again so delete requests can be built and parsed.

Today DeleteRequestDocument's static type field loads the type system named s1F80E35B3EC744FAFBBC1B42C74EE7EF through the interface's class loader. It then resolves the handle "deleterequest6013doctype". The schema resources that loader can see probably no longer contain that handle. The type-system name stays the same, but the hash-suffixed handles have moved on, and the new handle is "deleterequestf6abdoctype". While the lookup fails, the interface's type is not available, and nothing that relies on it works. The fix is to change only the handle string and keep the same type-system name, since that name still matches.

The same drift hits many sibling interfaces, such as the response documents, RootCause, and MetaDataDefinition. Their handles need updating together with this one. Any handle still on its old suffix will break when that interface is first loaded. A test should load each interface's type and assert that it is non-null and resolves to the expected document element. That test pins the handle to the compiled schema.